The wait dialog sometimes stays on screen after it should have been closed. When it is shown and hidden in quick succession, or when more than one instance has been shown, hiding it does not reliably remove every instance. Hiding should always clear every wait dialog that is currently present.

Right now WaitDialog.hide looks up a single fragment with findFragmentByTag(TAG) and dismisses it if one is found. The lookup only sees transactions that have already run. If show was called just before and its add is still pending, nothing is found, the call does nothing, and the dialog appears afterwards and stays. It also dismisses at most one instance, so if two shows happened, one dialog is left behind.

I will first flush pending transactions with executePendingTransactions. That throws on a destroyed manager, so I guard it with isDestroyed. Then I walk getFragments and dismiss every fragment that is a WaitDialog, dismissing each with dismissAllowingStateLoss as before, instead of trusting the tag to name one instance. Matching on type rather than tag also catches an instance added under some other tag. A test should show a dialog and then call hide right away without idling; no dialog should remain. It should also check that two shown instances are both dismissed, and that hide with none shown does nothing.